Preference keys such as "personal_height" and "is_first_protractor" are typed as raw string literals at every place that reads or writes them. In the distance screen alone the height key is spelled out four times. A single typo would quietly split one setting into two: a saved height would stop being read back, or the protractor help would show again. Each key should be defined once and shared by every place that reads or writes it.

Right now the distance screen stores the user's height under the literal "personal_height". It writes the key in two branches of the height-input text watcher: the branch that resets a non-positive value to 150, and the normal branch. It reads the key in both initData and onResume, with 150 as the default. The protractor screens do the same with "is_first_protractor". Nothing ties these spellings together. The only thing keeping the write and the read consistent is that the same string happens to be copied correctly each time. A mismatch would fail silently, because DataPrefs.getValue just falls back to its default.

I want the key names to live next to the storage helper, so I'll reference DataPrefs.PERSONAL_HEIGHT here and DataPrefs.IS_FIRST_PROTRACTOR in the protractor activities. The calculator adapter's "amazing_type" key gets the same treatment, but on PrefsUtil, since that is the helper it uses. I'm not introducing a typed accessor per setting, such as a getHeight method. That would be a bigger API change, and the callers already cast the result of getValue. Keeping the same call shape makes this purely mechanical. The constant values must equal the current strings exactly, so values users have already saved keep being found. Other readers of these keys elsewhere in the project still need a look so they don't keep their own literals.

Behaviour should not change. A test should pin down that a height written through the input is read back by onResume. It should also check that a missing value still yields 150, and that the protractor help shows only while the flag is unset.